Prices across the product screens are truncated to a number of decimal places taken from AppDefine.retryCount, and PV values from AppDefine.errorCount. Those names describe retry and error counts, not display precision. That makes the formatting hard to understand and easy to break when someone tunes retries. Price and PV scales should come from clearly named display settings.

In this adapter, getView formats either the member price or the retail price, depending on WEUserManager.isLoggedIn(). It wraps the value with BigDecimal.valueOf and calls setScale with AppDefine.retryCount and RoundingMode.DOWN, so 12.349 at scale 2 shows as 12.34. The number is right only by coincidence. Anyone who changes the retry count would silently change how many decimals a price shows. I could add literal scales at each call site, but the same truncation appears in DefaultAFrag, ProductListFragAdapterNew, ProductDetailFrag, QueryWillingsurveDetailAdapter and CheckOutFragAdapter. So I want AppDefine to hold dedicated amtScale and pvScale values and have every site read them.

Here only the price path applies. Both branches switch to AppDefine.amtScale and keep RoundingMode.DOWN. The comment gets updated to match. The PV sites elsewhere move to pvScale. Truncation stays as it is; it is not switched to rounding. I still need to check that amtScale and pvScale hold the values the old constants held, so the output doesn't shift. A test should pin a member and a retail price, such as 12.349 becoming 12.34, under the current scale.